The abstract methods on WebDialogController have names that don't match what they do. For example, showDialog is really the IAB purchase path, and closeDialog runs on dismiss. The log messages already use the right names. The methods should be named for the events they handle so callers and readers aren't misled.

Today WebDialogController declares closeDialog, dismissDialogFor, loadDialogUrl, onDialogAction, showDialog and handleDialog. The callers show the mismatch. WebDialogClient's handleIabPurchase calls showDialog, handleKrTstorePurchase calls loadDialogUrl, and handleKrOllehPurchase calls onDialogAction. onPageFinished calls dismissDialogFor, and DismissListener calls closeDialog. JPWebDialogController's own log lines say "at handleOnDismiss", "at handleOnPageFinished:" and "at handleOnNgCommand:", and the warning messages name handleOnDismiss and handleOnPageFinished too. I'll rename each abstract method after the event it serves: handleOnDismiss, handleOnPageFinished, handleKrTstorePurchase, handleKrOllehPurchase, handleIabPurchase and handleOnNgCommand. This is a pure rename with the same signatures. handleError, reloadDialog and showNicknameRegistration keep their names.

Every override and call site has to move at the same time. That means JPWebDialogController, WebDialogClient, LoginWebView and DismissListener. I still need to search the project for any other subclass or caller. Behaviour shouldn't change, so compiling cleanly plus the existing dialog and purchase flows serve as the check. A test could confirm that each client hook dispatches to the matching controller method.